In the one-page checkout, the ABU onboarding decision ignores changes to continueButtonEnabled after the first composition. When the caller later enables or disables the continue button, the onboarding can still show, or stay hidden, based on the stale value. It should follow the current parameter.

Inside OnePageCheckoutView, showAbuOnBoarding is a derivedStateOf wrapped in remember with no keys. The derivation re-runs when the Compose state it reads changes: the isAbuOnBoardingShown flag from the view model and the card X/Y positions. But continueButtonEnabled is a plain function parameter, not state. The lambda captures it once, on the first composition, and every later recomposition with a new value reuses that stale capture. The existing comment even says the parameter is captured from the first composition.

The smallest fix is to key the remember on continueButtonEnabled, so a new value throws away the derived state and rebuilds it. I could instead wrap the parameter in rememberUpdatedState and read that inside derivedStateOf. Keying is simpler, and rebuilding only when this one boolean flips costs little. The zero-coordinate "not measured yet" guard stays as it is. A test should start with continueButtonEnabled false, then recompose with true, and check that the onboarding visibility follows the current value.